A connection ignores its Logfile and Verbosity settings, so nothing the driver does can be traced. Log lines should go to the Logfile, filtered by Verbosity. A Logfile of the form JAVASYNCLOG://name should send them to java.util.logging under that logger name. Without a Logfile, nothing should be written.

Tools also cannot call the driver's system procedures. They need to test a connection, list tables, columns and indexes, and make the connection forget the schema it has read. Catalog and schema should both be reported as GoogleCalendar.

Right now ConnectionSettings holds the case-insensitive settings and a lazily read calendar list. Its executeQuery parses the SQL and always hands the parsed query to ScriptRunner.execute, which treats every statement as one against a table script. When the parser cannot classify a statement, its type is StatementType.UNKNOWN, and for a procedure call that means there is nowhere for it to go. I route UNKNOWN statements to a separate procedure path in ScriptRunner and leave everything else on the existing one. ScriptRunner also needs an executeProcedure entry point, a mapping from the system op names to a handler for them, and support for an rsb:push that carries an op.

For the log, I keep one LogSink per connection and build it lazily on first use, reading Logfile and Verbosity once. A non-numeric or missing Verbosity falls back to 1. The prefix check on JAVASYNCLOG:// passes true to Strings.matches, which is probably case-insensitive. If it matches, the sink goes to java.util.logging; otherwise it goes to a file. An empty Logfile leaves the file sink disabled, so it writes nothing. A line that cannot be written must never fail the statement that logged it.

Forgetting the schema means setting calendars back to null. getCalendars probably rebuilds the list on the next call, but that still needs a look. Catalog and schema names are fixed values.

The tests should pin down several cases. At Verbosity 2 through java.util.logging, a severity-1 line is published at INFO and a severity-3 line is dropped. A severity outside the mapped range, which maps to Level.OFF, is dropped rather than published. With a file Logfile, the line ends in "[GoogleCalendar] [DOWNLOAD] saved".